Stats reports send the device OAID, channel code and channel ID in the wrong fields: the OAID goes into appId, the channel code into userId and the channel ID into deviceId. The backend expects them under their own names, oaid, channel and channelId, so event logs arrive attributed wrongly. Send each value under its proper name.

When StatsReporter builds a ReportBatch, it stores SdkConfig.getOaid() via setAppId, getChannelCode() via setUserId and getChannelId() via setDeviceId. Those fields mean something else, so any consumer of the payload reads the wrong values. The batch is then serialized by a call to an unclearly named helper, `new f_2().z(batch)`, which I can't read with confidence. I'll give ReportBatch dedicated oaid, channel and channelId fields with getters and setters, set those instead, and serialize with Gson's toJson so it is plain that the payload is JSON.

I'm keeping appId, userId and deviceId on the bean rather than renaming them. Other code may still use them, which I still need to check. They are now simply left unset here, so with Gson's default settings they drop out of the JSON. A test should decode the "data" body and assert oaid, channel and channelId carry the SdkConfig values, and that appId, userId and deviceId are absent.